The balance history screen shows only the account's balance. Users also want to see their past top-ups there, open one for details, start a new top-up, and pull the list down to reload it. Without the list, they have to go elsewhere to check top-ups.

I am adding a top-up list fragment under the balance in HistoryActivity. Its swipe-to-refresh goes through the shared refresh dispatcher in MultiCallback. That dispatcher switches on an int code and calls a static handleRefresh on the matching screen. Any unknown code lands in the default branch, which casts the target to VerifyListActivity. As things stand, a refresh from the new fragment would hit that cast and fail. So the fragment needs its own code, 7, with a case that casts to the balanceHistory TransactionFragment and calls its handleRefresh.

The new case sits after default. Java matches cases regardless of their order, and default ends in break, so nothing falls through. The existing comment already relies on this. The fragment also uses code 0 in ScreenClickListener and ViewClickListener, and those codes are unrelated to this one. A second TransactionFragment exists in the history package. I need to check that MultiCallback never refers to that one, so the plain import is not ambiguous, and that the fragment's refresh binding really uses 7. A test should show that pulling to refresh reloads the top-ups, and that codes 17 and the default still reach their own screens.